Creating a child workspace with server info fails with a NullPointerException when only one of the server name or server port is given and the other is null. Either value alone should be accepted: whatever is supplied gets stored, and the missing one is simply left out, so callers don't have to invent dummy values.

The method first falls back to the six-argument CreateWSChildWithWID when both svServerPort and svServerName are null. Otherwise it calls svServerPort.equals("") and, only if that returns true, svServerName.equals(""). So a null port with a non-null name throws right away, and an empty port with a null name throws on the second call. Past that check, both values go unconditionally into hws as Workspace_SH_DESC and Workspace_LO_DESC. If hws is a Hashtable, which is likely, a null value there throws too. I need to check how hws is declared.

I'll write the empty-string tests as "".equals(...) so they tolerate null, and guard each put with a null check. That way a missing value is simply absent from the map, instead of stored as some placeholder the later insert would have to understand. I keep the mixed case where one value is null and the other is empty out of the fallback, so the empty string still gets stored. A test should cover name-only and port-only calls. It should assert there is no exception and that only the supplied key is present. It should also confirm that both-null and both-empty calls still go to the fallback.